Conversation's timestamp fields, createdAt and deletedAt, are typed as an ID-generator value when they should be Firestore timestamps. Conversation's upload payload also reads member and last-message payloads through properties that don't match how SimpleProfile and Message expose them. Conversations should store real Firestore timestamps and build a correct payload, in line with the other data classes.

Right now Conversation types createdAt and DeletionInfo.deletedAt as IdGenerator and defaults both to IdGenerator.generate(). That value is an identifier, not a point in time. Firestore won't write or read it as a timestamp, and Message, ProfileLike and DiscoverProfileAction are all being moved to com.google.firebase.Timestamp alongside this. I'll switch both fields to Timestamp and default them to Timestamp.now(), so a no-arg construction still works for Firestore deserialization. The payload map then sends createdAt as a Timestamp.

The payload getter reads members.map { it.asPayload } and lastMessage.asPayload. Message exposes getAsPayload() as an @Exclude function, and I'll call that directly. I'm assuming SimpleProfile has the same function form, but I still need to check it. The IdGenerator import goes away and Timestamp comes in. Any callers that compare or format createdAt may need adjusting and need a look. A test should confirm that a default Conversation carries a Timestamp createdAt, and that the payload contains the members' and lastMessage's maps.